When the inbox-scan dialog is re-created by the system, for example after rotation or process restore, it forgets whether it was opened to turn auto-import on or off. It can then show the wrong title and message. The dialog should keep its mode across re-creation so it always describes the action the user actually chose.

Right now DialogInboxScan keeps activate only in a field set by its constructor. When the framework re-creates the fragment it probably uses a no-argument path, so the field falls back to its default. onCreateView then picks the title and message, R.string.activate_auto_import or its counterpart, from a stale value. Fragment arguments are the piece the system hands back on re-creation. So I store activate in a Bundle in the constructor and read it back from getArguments() before the branch that sets the text. I keep the field because the rest of the class uses it, and I guard for null arguments.

The listener can't go into a Bundle, so after re-creation it is still lost. Whether the confirm and cancel handlers cope with a null listener still needs a look. A test should re-create the fragment and check that the title matches the original activate value in both modes.